In the bid dialog, a higher bid can't be typed one digit at a time. Every keystroke is checked against the minimum bid at once. If the minimum is 10.5 and I start typing 20, the first "2" is below the minimum and gets replaced straight away, so the number I meant is lost. Bidders should be able to type freely. The minimum should still apply when they leave the field or press Bid. An empty or unparseable entry should go through as the minimum rather than 0.0.

Right now onCreateDialog fills bidInput with the minimum, which is currentBid + bidStep when there is a current bid and defaultBid otherwise. It then attaches a TextWatcher whose afterTextChanged calls clampBid on every edit. clampBid raises any lower or unparseable text to the minimum, so a partial number like "2" on the way to "20" is overwritten mid-typing. The watcher also shapes two other paths. adjustBid triggers it through setText before its own explicit clampBid call, and the positive button never clamps because it relies on the watcher. That is why an empty field currently reaches onBid as 0.0 through the fallback.

I'm dropping the per-keystroke check and running clampBid at two points instead: when bidInput loses focus, and in the positive-button handler once a listener is set, before the text is read. That keeps the rule that a bid below the minimum never leaves the dialog, without fighting the typist. I could have made the watcher smarter, for example by ignoring prefixes that might still grow into a valid number. But decimals and separators make that fragile, and it still wouldn't catch a real low entry until later. Because clamping now runs before parsing, a blank or junk entry reports the minimum, and the 0.0 fallback becomes mostly unreachable. adjustBid keeps its explicit clampBid, which is now the only clamp on that path. The stale comments about the watcher firing need to go.

The shop test's bid helper sets the whole value in one setText call, which hides the problem. It should clear the field and append the value character by character, then confirm. A higher value typed that way must reach onBid intact. Values below the minimum, and empty or garbage entries, should still come out as the minimum.